The composable that supplies window insets for the recording-mode bottom sheet calls Compose runtime members through short, unclear names such as p, m, H, Q, P and WindowInsets.a. This makes it hard to read or check whether its groups and tracing are balanced. It should use the runtime's real API names while behaving exactly the same.

In textStyle, the current code opens a replaceable group with composer.p(-100614092). It brackets the work in trace calls guarded by ComposerKt.H(), gets insets from Q_2.b(WindowInsets.a, composer, 6), and closes the group with composer.m() before returning. Those letters map onto startReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup, and WindowInsets.a is the Companion. I rename each call to its real name. The key, the argument order, the trace string and the early-exit-free shape stay as they are, so the group stays balanced on every path. The comment that names the closing call also needs updating.

The neighbouring RecordingModeSheet gets the same treatment: collectAsState, rememberModalBottomSheetState, rememberedValue and Composer.Empty. Doing both keeps the naming consistent across the sheet code. I leave Q_2.b alone because its meaning is still unclear. A test should confirm the sheet still composes with the same insets and that tracing starts and ends in pairs.